When I edit an existing gateway and press OK with incomplete or invalid input, the gateway I was editing is deleted anyway and edit mode ends, so the original entry is lost. The same happens when I rename it to a name another gateway already uses. The old entry should stay until the edit is valid, and I should be able to correct the input and retry.

In actionPerformed, the OK branch first checks propBttn. If it is set, it fires a synthetic ActionEvent from getDelButton() to remove the old entry and clears propBttn. Only then does it call testInputParams(). A failed check therefore leaves the gateway deleted and the dialog no longer in edit mode, so a corrected second OK is treated as a fresh add. Renaming onto another gateway's name also drops the original before any clash can be handled. I would rather reorder the steps than try to restore a deleted entry afterwards. I run testInputParams() first and delete only when error is null and the typed name either equals getGatewayList().getSelectedValue() or has no entry in configuration. propBttn is cleared only in that case.

Edit mode can now outlive a failed OK, so it has to end some other way. Because the dialog is modal, I clear propBttn right after getGWDialog().setVisible(true) returns, which covers cancel and window close. When the name clashes, the old entry stays, but I still need to check how the later error == null path handles a duplicate name. Tests should cover three cases: an invalid edit keeps the old entry, a rename onto another gateway's name keeps the old entry, and a cancelled edit leaves propBttn false.